The shared list adapter base class has changed its override points. Subclasses like CampPKWinListAdapter still override the old item-identity, content-comparison and bind hooks, so they no longer match the base and stop compiling. Every adapter needs to follow the new contract and keep its diffing and binding behaviour.

CampPKWinListAdapter extends BaseListAdapter and overrides areItemsTheSame, areContentsTheSame and onBindDataViewHolder. Those overrides no longer line up with what the base class exposes. The other adapters in the project, such as CampPKDetailAdapter, ReplyListAdapter and GoodsItemAdapter, are moving to areItemsTheSame2, areContentsTheSame2 and bindDataViewHolder. So I rename this adapter's overrides the same way rather than working around it with a local shim. The bodies stay as they are: identity is voter.id equality, content is full equality, and binding passes getItems()[position] to the holder.

Some adapters also switch from dataList to items, and some move the load imports to an extensions package. This adapter already uses getItems(), so I probably don't need to touch its data access. Its imports still need a look for a stale adapter.load reference. A test should check that a diff submission keeps rows matched by voter id and rebinds them only when the CampWinRole values differ.